The history top view model no longer compiles against the current shared APIs. The repository result type now takes a type parameter, the mylist repository and preference config expose different calls than the ones this class uses, and the element it reads in the history update loop no longer matches how it is accessed. The screen should build again and keep its behaviour: histories are updated one at a time in display-date order, routed by shubetsu, and the tutorial check gives the same answer.

Several shared pieces have moved underneath this class. `Result` is generic now, as the sibling inquiry history and mylist view models already show, so `suspendLoadProperties` has to declare `Result<PropertyListResponseDto>`. Its suspend-until-first-non-null logic stays as it is. The tutorial check calls `preferenceConfig.get(...)` and `mylistRepository.getMylistItems(...)`. The mylist view model already reads its tutorial flag through `preferenceConfig.preferences.getInt`, so I use the same accessor here with the same key and default of 0. For mylists I use `listMylists` with the same type arguments, 1 for rent and 2 for buy.

In the update loop, the code calls `it.first()` as if `it` were a collection. The element is probably a Pair-like value now, so the property `first` is what it needs. I only change how the value is read. Routing by `PropertyType.fromValue(...).isRent()`, the single-item lists sent to `updateRent` and `updateBuy`, and the sortedBy ordering all stay the same. I want the smallest change that compiles and keeps each call's meaning, not a reshaped loop.

I still need to confirm that `listMylists` returns the same bookmark DTOs, so the `filterIsInstance<ChintaiBookmarkDto>` and `filterIsInstance<BaibaiBookmarkDto>` filters keep matching. I also need to confirm that `preferences.getInt` reads the value stored under the old accessor. A test should cover the tutorial logic: true only when the stored status is 0 and the first history with contractFlg "0" is not in its type's mylist, and false when there is no such history. It should also check that each history goes to the correct repository, one item per call.